Several small helper classes duplicate behaviour that already exists in shared utilities: event tracking, argument checks, list copying, the background executor, and the view registry and insets types. MultiAdapter still calls the old helpers, and the same is true of other classes, so the duplicates cannot be deleted. MultiAdapter should route these calls through the shared utilities so the old helpers can go. Nothing it does should change: show and click stats, the closed-caption MIME type error, the list returned on removal, background logging, and bottom-sheet inset handling.

MultiAdapter reaches into several one-off helpers. MiscUtils.trackEvent records "show" with 1 and "click" with 2 on the network's stats object. MiscUtils.require(message, valid) rejects an invalid closed-caption MIME type. CollectionUtils.toList copies the removed GenerationalId matches into a list. BackgroundExecutor.execute runs the PendingTask for banner logging, but only when the network is not in test mode, the "lg" param is not "0", and there is a context. In the insets callback, the helpers are the InsetsImpl type and ViewCompatHelper.TAG_REGISTRY. Other classes are being moved off the same kind of helpers at the same time: BackgroundExecutor, ErrorUtils, CollectionUtils.joinToString and CharUtils. So the goal is to empty these helpers of callers, not to change behaviour here.

Each call maps onto an existing shared equivalent. Tracking goes to Preconditions4.sendEvent with the same stats, name, count and null arguments. The require call becomes an explicit check: if not valid, call Logger3.illegalArgument with the message. Another class uses that call in place of a failing assertion and follows it with a return, so it probably throws. I should confirm it throws and does not just log. The message is still built before the check, as it is today. Background work goes through ThreadUtils.getExecutor(-1). I still need to confirm that -1 selects the same general background pool that BackgroundExecutor used, and not a single-thread or main-thread executor. The insets local is typed as InsetsImplBase, which insets.impl must already be or extend, and the registry reads ViewRegistry.views. I need to check that this is the same WeakHashMap instance other ViewCompat code writes to, or registry lookups would silently miss.

For the list copy I use a plain java.util.ArrayList over matches.values() and do not add another wrapper. The risk is that CollectionUtils.toList may have returned an immutable list or a shared empty singleton. The new list is mutable and always a fresh instance. Callers that mutate or compare the result by identity need a look, but a fresh mutable copy is the safer direction. The copy is still taken after the matching keys are removed from the secondary LinkedHashMap, so it reflects only the values that were matched.

Some things have to happen elsewhere before the old helpers can be deleted: every remaining caller of MiscUtils, CollectionUtils, BackgroundExecutor and ViewCompatHelper needs the same treatment. Tests should pin down the following:
- "show" and "click" each record one event, with counts 1 and 2, and only when the engine's current adapter is this adapter.
- An invalid closed-caption MIME type still raises, with the same message prefix.
- The removal path returns exactly the matched values.
- The logging task still runs off the calling thread, and is skipped in test mode or when "lg" is "0".